After switching between QA and release from the Mine screen, the environment check seems to keep reporting the old value until restart. The QA, release and reset buttons should always act on the environment currently stored, not the one seen at startup.

In MineFragment, btnQa returns early when Config.isQA is true. btnRelease returns early when it is false. btnReset captures it as qa before logging out, so it can restore the environment afterwards. The buttons change the environment by writing env_config through SpUtil (0 for QA, 1 for release). Config.isQA is a property, and it probably holds a value resolved once. If so, after one switch in the same session the guards check a stale flag: a second tap would be wrongly ignored or allowed, and reset would keep the wrong environment.

I am changing Config.isQA into a function, so each call reads the current stored value. I am not keeping a property and refreshing it from every writer, because that depends on each writer remembering to do it. Other callers of Config.isQA elsewhere in the project still need the same update. A test should switch the environment and then check that the next guard and the reset read the new value.